On the RFID card list, tapping a card only does something when the card is requested: it goes on to assign the card that arrived. Tapping an active card or a locked card does nothing. An active card should offer to disable it. A locked card, including one locked for fraud, whose row asks "need help?", should open the help screen for that card's number. Users need these paths to act on their cards.

Today the list-screen constructor of RfidCardAdapter sets onRfidCardClicked so that a REQUESTED card reports ASSIGN through onCardAction and every other status reports INFO. On the fragment side INFO has no navigation. So an activated card's tap is inert, even though a DISABLE constant already exists. A locked row invites help but has no way to reach it. I am replacing the if/else with a when over status. REQUESTED maps to ASSIGN, ACTIVATED to DISABLE, and both LOCKED and LOCKED_PER_FRAUD to a new HELP action. Every remaining status keeps INFO. I am adding HELP as a new constant rather than reusing INFO, because the fragment needs to tell the cases apart. I am also updating the doc comments on the constructor and on onCardAction.

In RfidListFragment, onAdapterCallback gains a HELP branch. It navigates from rfidListFragment to the help fragment with item.number, so the nav graph needs that action and argument. I should check that the existing DISABLE branch does the right thing for an activated card. Tests should pin the status-to-action mapping, including both locked variants and that other statuses still give INFO.